When `xam.sequence_start` is called with a `P_SEQUENCE_CODE` that no sequence matches, nothing is started and there is no task to forward to. The user should then be sent back to the main screen (`cheyenne?cddid=main` in the `kpwindowb2` target), not left on a blank or broken response. This case needs coverage so the fallback stays in place.

`startSequence` in `WorkflowTest` covers a good start: for `VERKOOP` the response forwards to the first task's dialog in `kpwindowoverlay`, `has_seen` is 0, and the parameters are stored in `xam_sequence_state`. Later on it covers a user outside the job's role, who gets no task, while the parameters are kept. Nothing checks what happens when the sequence code matches no sequence at all. In that case no task exists, so the response should fall back to loading `cddid=main` into `kpwindowb2`. I expect the sequence-start handler already falls back this way when there is no task, but I still need to confirm that it does so for an unknown code and does not fail earlier.

I keep the signed-in browser from `signIn("admin", "admin")` in a local variable, so the same admin session makes a second request with `P_SEQUENCE_CODE=ONBEKEND` against the same org instance. I leave out `cmode` on this call, since the expected target is `kpwindowb2`, not the overlay. The test pins down that exact `<content target="kpwindowb2">cheyenne?cddid=main</content>` fragment and prints the body on failure. I put this call before the outsider scenario, so the existing checks on task and state rows are not affected. I should check that the unknown code leaves no extra rows that would throw off the later checks.